PenSideMenuFactory is meant to build the side-placement pen settings menu from a PenSettingsBinding. It currently returns a ToastGuideContract, which has nothing to do with pen menus. It should return the side layout so callers get a usable pen drawer.

Right now PenSideMenuFactory is a Function1 from PenSettingsBinding to ToastGuideContract, and its invoke wraps the binding in a ToastGuideContract. Its doc comment also names ToastGuideContract. Anyone who uses the factory as a function value to build the side menu gets the wrong type. The sibling factories have the same problem: the sound factory returns AlertParams, the menu factory returns ToastGuideView, and the bottom factory returns PppChainCreator. I'm fixing them together.

The natural target is PenSideLayout. It carries the side-placement logic: the menu sits beside the toolbar, and applySoundLayout pins the sound button to the toolbar. It is abstract, though, so I also need to make it open before the factory can construct it directly. I'll keep the single-binding constructor and the object-as-Function1 shape so existing call sites that pass the factory keep compiling. Only the return type changes, so callers that expected ToastGuideContract probably need a look.

A test should check that invoking the factory with a binding yields a PenSideLayout wrapping that same binding.